On the my e-coupon detail screen, the "read more" buttons for the description and the terms never appear, even when the text runs past the lines the layout shows. Users cannot expand long text to read all of it. The buttons should show only when the text overflows.

In MyECouponDetailFragment, each read-more button is hidden from a Runnable posted to its TextView. The check inside is tvDesc != null (or tvTermContent != null). That is always true once the view has been laid out, so btnReadMore and btnReadMore2 are hidden unconditionally. The old comment admits as much: it hides the button "whenever tvDesc is set". The condition should look at the laid-out text instead. Because the post runs after layout, getLineCount() is valid there. I hide the button when the count is at most 3, which is the number of lines this layout shows. The list-side ECouponDetailFragment has the same bug with a limit of 5, so it gets the matching fix with 5. If the layout's max lines ever change, these constants have to follow them.

For tests, the shared isShown helper moves out of LoginTest into AppTestBase so that ECouponTest can use it. In ECouponTest, the detail screen's six-line terms should show btn_read_more2 while the short description hides btn_read_more. Clicking the terms button should hide it and set maxLines to Integer.MAX_VALUE. On the my-coupon detail screen, the terms button should show and the description button should stay hidden.